The like/dislike code sets AnswerLikesView's checkedType with bare numbers (0, 1, 2) in several places. Readers have to rely on comments to know which state each number means. These assignments should use named like-state values so the state is clear and cannot drift between call sites.

In requestLikesDown, both success branches assign checkedType = 2. The first is after the submit that may show a grant message, and the second is after submitResult2, before onDislikeSubmitted runs on Dispatchers.Main. A comment explains that 2 means disliked and that requestLikesDownCancel resets it to 0. The same literals appear in the sibling extensions: submitDislikeFeedback sets 2, requestLikesUpSuspend sets 1, and requestLikesUpCancelSuspend and sendLikesDownCancel set 0. If any one of these drifts from the others, the view quietly draws the wrong state.

I'll use named constants on AnswerLikesView (LIKES_TYPE_NULL, LIKES_TYPE_UP, LIKES_TYPE_DOWN) rather than an enum. Keeping them as Ints means checkedType stays an Int and refreshStatus and other readers need no changes. The values must stay 0, 1 and 2 so behaviour does not change. The comment next to the callback should name the constant instead of 2. Any comparisons elsewhere against those literals probably deserve the same treatment and need a check. A test should pin down that a successful dislike leaves checkedType equal to LIKES_TYPE_DOWN before the callback runs, and that a failure leaves it unchanged.